The Continue button on the forgot-username screen does not reflect what the user has actually entered. An account number of exactly 22 characters, or a tag number of exactly 13, is never treated as entered, even though that is the maximum allowed length. Once a valid zipcode has been accepted, editing it into something invalid does not clear it, and the button can become enabled even when the zipcode does not match the expected format. The button should be enabled only when every field holds acceptable input.

In both the account and tag number watchers, onTextChanged treats a length at or above the cap as the truncation case. That branch rewrites the text to its first 22 (or 13) characters and moves the caret, and, as its comment says, leaves the entered flag as it was. The result is that a field filled to exactly the cap never reaches the path that marks it entered, which is probably the else branch. I am changing the comparison to strictly greater than, so only overlong input is truncated. A paste longer than the cap is cut back, and the rewrite probably fires the watcher again at exactly the cap length, which now lands on the normal path and sets the flag. Typing to exactly the cap no longer rewrites the text or resets the caret at all.

The zipcode watcher's afterTextChanged clears isZipcodeEntered only when the field is empty. A zipcode that was accepted and then edited into something that fails Constants.zipCodePattern keeps the flag set. Further down, once the length reaches 5, the code sets the flag only on a pattern match but then calls continueButton.setEnabled(true) regardless, which bypasses updateContinueButton and ignores the other fields. I will clear the flag whenever the text is empty or fails the pattern, call fragment.updateContinueButton() right after, and swap the direct enable for updateContinueButton() so the button state has one source of truth.

Tests should cover these cases. Entering exactly 22 account characters and 13 tag characters marks those fields entered. Pasting longer input truncates it to the cap and still sets the flag. Changing a valid zipcode to an invalid one disables Continue. A 5-character zipcode that fails the pattern never enables Continue.